The request callbacks disagree on one contract. Some implement "intercept success" and "intercept error" hooks, others "intercept" and "error" hooks, and the error type, com.a.a.w, has an unclear name. We need one readable callback contract for every screen, so server-failure and network-error handling are obvious and consistent.

DescribeSubmitCallback implements DataCallback<ServerContact> from the net.callback package. It overrides onInterceptSuccess(t, clientData, serverData) and onInterceptError(com.a.a.w), and both return false. Other implementers of the same interface name these hooks onIntercept and onError(w), so the contract is muddled. "Intercept success" also hides what the hook really means: the server answered with a code other than "200". I am moving DataCallback into a network.callback package and documenting each hook. onFailure receives a non-"200" answer and returns true when handled, or false to let the caller toast msg. onError takes Volley's VolleyError for requests that got no answer. onFinish runs last.

In this class I only re-point the import, rename the two overrides and change onError's parameter type to VolleyError. I keep both returning false so the default message handling is unchanged. The parameter names clientData and serverData now sit against a documented code and msg; I may leave them as they are for now. Every other implementer needs the same rename. GsonRequest and any other caller probably also need a look so they invoke the new method names. A test should pin down two cases for describe-submit. A non-"200" response should reach onFailure and produce the msg toast. A network failure should reach onError, and onFinish should then run last.